The generated HTML reports render incorrectly in two ways. Text with angle brackets, such as generic types or comparisons, is read by the browser as tags, so content disappears or the layout breaks. The header title row also closes its tags incorrectly. Reports should show such text literally, with balanced markup.

The title row opens `<font size=+1 color=#cfcfff><i>` before printing `info`. It then closes with `</font></td></tr></table></font></td></tr>`, so the `<i>` is never closed. The `</font>` after `</table>` probably has nothing to match; I still need to check the start of the method to confirm. I will close the `<i>` before its `</font>` and drop that stray `</font>`, so each element closes in order.

`encodeString` escapes `&` but passes `<` and `>` through unchanged, so any user text containing them becomes markup. I will add replacements for `<` and `>` right after the ampersand replacement. Doing `&` first matters: otherwise the new `&lt;` would be re-escaped to `&amp;lt;`. The later `<br/>` insertion for newlines must stay after the bracket escaping so it is not escaped itself. A test should check that "a<b>&c" becomes "a&lt;b&gt;&amp;c" and that newlines still produce `<br/>`. A second test should check that the title row output has balanced tags.